The community guide screen sets view visibility with raw integers (0, 4 and 8) on the confirm bar, the arrow and the bottom line. A reader has to remember which number means visible, invisible or gone, and a slip is easy to miss in review. The same pattern shows up across the app. The screen should read clearly using Android's named visibility values, and it should behave exactly as it does today.

In CommunityGuideActivity, the load-state switch hides confirmBar with 8 for states 0 and 1. It leaves confirmBar untouched for state 2 and shows it with 0 for state 3. The selection-update method has two branches. With no choice made, it hides arrowView with 8 and shows bottomLine with 0. With a selection, it shows arrowView with 0 and sets bottomLine to 4, which keeps its space but draws nothing. These are exactly View.GONE, View.VISIBLE and View.INVISIBLE. I'll swap in those constants one for one, and the runtime behaviour stays identical.

I'm deliberately not wrapping this in helper methods like showConfirmBar(). That would hide the difference between INVISIBLE and GONE, which matters for bottomLine's layout. The constants alone say it plainly. The raw -1 colour and the other literals are left for now to keep this change narrow. View is probably already imported, but I still need to confirm that. The same substitution is going into other views and activities, such as GoodsSkuView, BrandAdapter and the search listeners, and I'll keep the style consistent there. Since nothing changes functionally, a test would just pin each load state and both selection branches to the expected visibility of confirmBar, arrowView and bottomLine. In particular, bottomLine should stay INVISIBLE rather than GONE after a selection.